The main activity reaches into the fields of many helper objects through names like a, b, a_4, c_4 and d_5. Examples are the install referrer client, the alert dialog builder, the location settings task and listener registration, the API exception and the reveal menu. These names say nothing about what the fields hold, so the referrer state handling and the settings and registration flow are very hard to read or check. Every such access should read by what the field means. Behaviour must stay exactly the same, and other code and tests using these fields must keep working.

MainActivity does a lot of work directly on other objects' fields. It sets a dialog's custom view and asks the Firebase app whether the Crashlytics component exists. It drives the install referrer client through its state, context, service connection and bound service. It fills in a settings call and a listener registration, then queues task listeners. Every one of these accesses uses a short opaque name. To check a line like "int clientState = referrerClient.a_4" against its comment about state 1 meaning connecting and state 3 meaning closed, I have to work out for myself that a_4 is the client state. The same goes for b as the application context, d_5 as the service connection and c_4 as the service. The logic itself is fine. The names are the problem.

My plan is to rename each field at its declaration and update every use, so the activity reads in terms of meaning. On the referrer client that gives clientState, applicationContext, serviceConnection and service. On ReferrerDetails it gives originalBundle. On the settings call builder it gives call and methodKey. On the registration builder it gives register, unregister, holder and methodKey. It also covers the holder's listenerKey, the manager's handler and sequence, status and statusCode on the exception, and listenerQueue on the task. Where a static field is really a fixed value, a constant-style name reads better: TaskExecutors.MAIN_THREAD, TaskFlags.NONE and ReleaseCallbacks.NO_OP. I could add getters and setters, or wrap the referrer logic in a helper. Either one would change the structure of code that deliberately mirrors the library's own steps, and it would cost more to review. A rename changes only names, so the control flow and every constant stay exactly as they are: 2426, 2436, the bind flag 1, request code 100, and message 8.

This needs care, because the field names are spread across the project. The same classes appear elsewhere. ShowPicActivity reaches into the Glide request manager and builder, PIPActivity uses the dialog builder's params and the GoogleApiClient builder's listener lists, and CameraActivity reads LocationServices and the settings result status. So each rename has to happen at the declaration and at every use at the same time. In particular, AlertDialog.Builder's params field becomes P here and in PIPActivity together, and the same goes for the status on results and exceptions. I still need to check the remaining files for any leftover references to the old names. A compile failure is the best sign that I missed one.

Some names are easy to confuse, so I will check them twice. methodKey appears on both builders and on the built register method. listenerKey is read from the holder in two places. The Firebase component lookup becomes componentRuntime. In the close path the order has to stay the same: set the state to 3, unbind only if a connection exists, clear it, then clear the service. The comments explain that this order prevents a second close from unbinding twice.

The failure listener still casts to ApiException unconditionally and reads the status code from it. I am not changing that behaviour. Only the field names change.

For tests, the install referrer test already asserts that after the connected response the client state is 3, the connection and service are null, and exactly one connection was unbound. It should keep asserting all of that through the new names, so the test needs the same rename. Beyond that, a clean build together with the existing tests still passing shows that nothing changed except readability.